FrescoImageComponent does not build against the Litho Component API. It overrides createLayout where Litho expects onCreateLayout, and it never imports Component or ComponentContext. The feed image component should compile and build its layout the way Litho expects.

Right now FrescoImageComponent extends Component and marks createLayout(ComponentContext) with @Override. The Litho layout hook is onCreateLayout, so this method probably overrides nothing and the annotation fails to compile. The file also uses Component and ComponentContext without importing them from com.facebook.litho. I'm renaming the method and adding those two imports. The body stays the same: it still reads imageUri, callerContext and analyticsListener. Keeping @Override and using the framework's name is better than dropping the annotation, which would only hide the mismatch and leave the method never called.

Sibling components such as RatingBarComponent and the sticker suggestion components have the same naming problem, so this is probably part of a wider cleanup. I still need to check whether any caller invokes createLayout on this class directly. A test should confirm that the class compiles and that Litho's layout pass reaches onCreateLayout and produces the image.